The shared math game view model no longer fits the code around it. It imports puzzle, operation, logging and round types from packages that have moved, and it uses old names for the rush and strict rounds, for the preference store and for the events it posts. The Java basic-maths view model and the Kotlin subclasses expect public fields and event types that the base class does not provide. The game view models need to build again without any change to scoring or game-over behaviour. There should also be one place that handles a timer running out.

Today the base view model keeps its state in plain Kotlin properties. These are the live data for answers, score, game over, the current puzzle, the timer and progress, plus currentGame, puzzleIndex, timerStopped and a private application. It branches on PuzzleRushGameModel and ZendeZoGameModel, reads preferences through MathGamePrefs as an object, and posts AnswerResult, PuzzleLoaded, TimerEvent, ProgressUpdate and TimerFinished. The code that depends on it has moved on. The Java BasicMathGameViewModel calls gameOverLiveData.setValue directly. LevelGameViewModel and CheckAnswerCoroutine read currentGame, puzzleIndex, remainingMillis and application, and they post UserAnswerEvaluation with puzzle.solutionIndex and puzzle.answer. The base class has to match those names, or nothing builds.

I'll fix this in the base class rather than add adapters to each subclass. The imports move to puzzles.MathPuzzle, model.Operation and app.log.DebugLog, and the round checks move to LimitedRound and StrictRound. The event types are renamed to UserAnswerEvaluation, CurrentPuzzleInfo, CountDownTimeInfo, NextPuzzleTimeRemaining and NoPuzzleTimeRemaining.INSTANCE. Preferences are read through MathGamePrefs.instance, and the flag on the finished round becomes finished. On the puzzle, solution becomes answer, and solutionIndex is read as a property instead of called. Java needs direct field access, so the live data fields, application, timerStopped, currentGame and puzzleIndex get @JvmField. application stops being private, because subclasses log with it. I'll leave remainingMillis, countDownJob and preferences as ordinary properties, since the subclasses shown are Kotlin or go through accessors. That still needs a check across the other callers.

Behaviour must not drift. addScore still ignores any round that is neither kind. It still posts an unbounded mistakesLeft, which may go negative. setScore still posts even when there is no matching round. The progress countdown still steps by 30 ms, and its percentage is still the elapsed share of timeMillis. onGameOver still marks a round finished only when an earlier high score of at least 1 existed and the new score beats it, and it still stores the higher score. The countdown still sets remainingMillis to 0 and posts a zero event only when the timer was not stopped. The logging text keeps its wording apart from the renamed solution field.

I'm also adding one handler for an expired timer. Right now the decision between ending the round and moving on is left to whoever watches the timers. The new handler ends the game when remainingMillis is at or below zero, and otherwise loads the next puzzle. The round countdown drives remainingMillis to 0 when it expires. The short pause after an answer leaves it positive, so that path moves on. One edge case is the pause ending just as the round clock hits zero. That goes to game over, which is what I want. I still need to confirm that gameOver and loadNextPuzzle exist in this class with those exact names and no arguments.

Other things to change or check: the event classes under their new names, so the posts compile. The fragments that observe these live data types. Any Java code that reached the old private application through a getter. Every remaining reference to the old round and event names elsewhere in the project.

Tests should pin down several things. The expired-timer handler ends the game at remainingMillis 0 and loads the next puzzle when time is left. addScore posts the new mistakesLeft for both LimitedRound and StrictRound, and posts nothing for other rounds. onGameOver sets finished only under the high-score rule and posts true on gameOverLiveData. Checking an answer posts a UserAnswerEvaluation that carries the puzzle's solutionIndex.